When a tag is tapped on the topic screen, the list jumps to that topic, but the tag highlight does not stay stable. Code in onScrolled fights the programmatic jump, and the highlight can stay stuck if the user grabs the list mid-scroll. Tag taps should land cleanly, and manual scrolling should resume normal tag tracking right away. Separately, the banner ad should be fully released once it is torn down.

The scroll listener relies on isClickTag to stop onScrolled from updating the selected tag while a tap-driven jump is in progress. It clears the flag only on SCROLL_STATE_IDLE. The tag-tap handler calls linearLayoutManager.scrollToPositionWithOffset(position, 0), but it never sets isClickTag beforehand. So the guard is probably never active for that jump, and onScrolled recomputes the selection from the first visible item while the jump is happening. I'll set isClickTag to true just before the scroll call. Once the flag is actually being set, clearing it only on IDLE is risky. If the user starts dragging before the list settles, tracking stays suppressed, so I'll also clear it on SCROLL_STATE_DRAGGING.

An edge case is a jump that never moves the list, for example when the target is already at the top. Then no state change may fire, and the flag would remain true until the next drag or idle. The user's own drag resets it, which is acceptable. In the teardown code, adsView.destroy() sits inside a try that swallows exceptions. I'll set adsView to null afterward so the destroyed view isn't kept or destroyed twice. A test should check that tapping a tag keeps that tag selected after the jump, and that dragging afterward updates the selection again.